When a driver edits an existing vehicle and changes only text fields such as the colour, the update request still sends all four document slots. The stored documents are probably replaced by whatever those paths point to, even though the driver never touched them. A fields-only edit should save the new values and leave the stored documents exactly as they were. Only documents the driver actually picks on this screen should be uploaded. That way editing a vehicle's details cannot disturb its paperwork.

In the update path, a `MultipartBody.Part` is built for every entry of `documentPaths` and placed in `fileList`. The four slots map by index to `vehicle_documentData`, `vehicle_documentData2`, `vehicle_documentData3` and `vehicle_documentData4`. Nothing checks whether a slot was chosen on this screen, so every slot goes out on each update. When a vehicle is loaded for editing, those paths probably describe the already-stored documents. Sending them back makes the server treat them as fresh uploads rather than leaving its stored files alone.

The screen already records what the driver picked: `documentUri1` to `documentUri4` are set only when a document is chosen here. So I guard each part's creation on the matching uri being non-null and leave that index of `fileList` null otherwise. The server then keeps the stored document for any slot it doesn't receive. I keep the `File` and `RequestBody` construction unconditional. That way a null path still fails in the catch before anything is queued, as the comment describes. I'll extend the comment to say that only newly picked documents are sent.

The array can now hold null entries. I still need to check that the Retrofit call passing `fileList` skips null parts rather than failing on them. The test should open a loaded vehicle and change only the colour. It should then check that the colour is stored and that the vehicle's file list is identical to what it was before.